Tapping a search result to open the matching file in an external viewer fails on Android 7.0 and newer. The app hands the viewer a raw file:// address, which newer Android rejects. Users on current devices need these files to open in their viewer again.

Right now the click handler in SearchResult builds an ACTION_VIEW intent with Uri.parse("file://"+filetest) and the MIME type it looked up. It then sets SIMPBackgroundService.authorizedResume before starting the viewer. From API 24 on, passing a file:// Uri in an intent to another app throws FileUriExposedException, so the viewer never starts. The fix is to serve the file through a content:// Uri from androidx FileProvider and grant the viewer read permission with FLAG_GRANT_READ_URI_PERMISSION. I'm gating that on Build.VERSION.SDK_INT >= 24 so older devices keep the current file:// path untouched.

The authority string "net.obletra.app.fileprovider" has to match a provider entry in the manifest. Its paths resource also has to cover wherever filetest can live; otherwise getUriForFile throws IllegalArgumentException. Both still need a look. The androidx core dependency probably needs checking too. A test should open a result on API 24+ and confirm a content:// Uri with the read grant reaches the viewer, and that pre-24 behaviour is unchanged.